Page type codes are bare numbers scattered across GameTable's read switch, each page class's getPageType, and the type list model, and they must all agree or written pages reload as the wrong type. Give each code one shared, named definition so the codes cannot drift apart.

Today GameTable picks a page class while reading by switching on raw integers: 1 for TexturePage, 2 for WeaponPage, 5 for DoorPage, 6 for ShipPage, 10 for GenericPage, 7 for SoundPage, 9 for GameFilePage. Each page class returns the same literal from getPageType, and TypeListModel.TYPES lists them again. The only thing keeping them in step is comments. I want named constants in TableFileConstants, which GameTable and the page classes already implement. The switch cases and the getPageType returns then refer to the same symbol. An enum would be tidier, but getPageType returns a byte and the switch works on numbers, so plain int constants with the same values keep the file format and the APIs as they are.

The values must not change. The constants have to be compile-time constants so they can be used as case labels. Returning them from a byte method needs them to fit in a byte, which these values do. I'm also replacing the other magic sizes in the page key tables while I'm there, and SoundPage's getPageType still needs a look. A test should round-trip every page type through write and read, and check that TYPES still matches TYPE_NAMES in order.